The view models declare their request results with an unclear type, `a63`, imported from an unrelated SDK package. This hides what callers actually get back. These methods should say plainly that they return a Kotlin coroutines Flow of Result, so the signatures are readable and consistent across modules.

In GameDetailViewModel, `getGameDetailVoucherEntrance` takes `GameVoucherEntranceParams` and passes it to `request(false) { repository.j(map) }`. It declares the return type as `a63<Result<GameVoucherEntranceBean>>`, imported from `com.chuanglan.shanyan_sdk`. The name tells a reader nothing. The value is produced by `request`, so what callers receive is probably a coroutines Flow, and the type should say so. The fix is to import `kotlinx.coroutines.flow.Flow` in place of `a63` and declare `Flow<Result<...>>`. Body and arguments stay as they are.

This only holds if `request` in BaseViewModel actually returns Flow, so that needs a look and may have to change with it. The same swap applies to every other view model that uses `a63`: HotActive, NewGame, AboutUs, InviteDetail, the welfare ones, PlayGame2's `minePlaying` getter, gifts, messages and coupons. Otherwise the types won't line up. A build check confirming that callers still compile is the test that matters.